The article-state binding coroutine in the article screen does not build against the Kotlin standard library. It imports its coroutine base class, continuation, `Unit`, function interface, suspension marker, property type and failure check from packages that are not the Kotlin runtime the app uses. It should build against the real Kotlin runtime types and keep its current behaviour: each article state emission updates the fragment's views, analytics and handlers, and a null state is skipped. Sibling collectors for notifications, config and the editorial web view need the same fix.

Today `BindArticleCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Both come from `coroutinebase` and `functions`. `Unit`, `Continuation`, `CoroutineSingletons`, `ArrayOfFields` and `Intrinsics` come from `core`, `coroutines`, `intrinsics`, `reflect` and `runtime`. None of these are the Kotlin runtime types the compiled collector machinery needs. In `invokeSuspend` it captures `COROUTINE_SUSPENDED` and calls `Intrinsics.throwOnFailure`. If the state is non-null it casts it to `ArticleState`, reads `ArticleFragment.bindingProperties` into an `ArrayOfFields[]`, and binds through `getBinding()`. A null state skips all of the binding.

I am pointing each import at its real home: `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.reflect.KProperty`. `throwOnFailure` does not live on `kotlin.jvm.internal.Intrinsics`; it is in `kotlin.ResultKt`, so the call moves there. I keep the `Intrinsics` import because the rest of the body probably still uses it for null checks. I also give `Function2` explicit `Object` type arguments instead of leaving it raw, so the `invoke(Object, Object)` override lines up with the generic interface.

The notifications, config and editorial collectors need the identical remapping, so I am doing them together. For the article class, `ArticleFragment.bindingProperties` has to be typed as `KProperty[]`, or the local assignment won't compile; that field's declaration still needs a look. The other imports, such as `fragments.ViewLifecycleOwner`, `navigation.Account`, `params.ParamsBundle` and `state.*`, are outside this remapping, and I should confirm they resolve. A test should cover two cases. A null state leaves the views untouched and the lambda still returns `Unit`. A non-null `ArticleState` binds its title into the binding.